Closing a card in the React Native activity can crash the app. This happens when the React context is not available, for example while it is still starting up or has been torn down. The close should still finish cleanly. The "cardCloseEvent" with uid and followStatus should go to JavaScript only when a context exists.

Right now, in the card-close branch of ReactNativeActivity, I build a WritableMap with uid and followStatus. I then chain getReactInstanceManager().getCurrentReactContext() directly into getJSModule(...).emit("cardCloseEvent", map). getCurrentReactContext() can return null when the instance manager has not created a context yet or has already destroyed it. In that case the chained call throws a NullPointerException, and this method never reaches its "return null".

I'll read the current context into a local ReactContext and emit only when it is non-null. Otherwise I skip the event quietly, since there is no JS side to hear it anyway. That is simpler than queuing the event or forcing context creation, and the method still returns null in every case. I may need to import ReactContext. A test should mock a null current context, check that the method returns null without throwing, and check that the event is still emitted with the map when a context is present.